Several segment, scene and controller classes use a throwaway local variable only to hold a cast or an intermediate value before a single use. This adds noise to already busy rendering code. The wanted outcome is to use such values inline, with no change in behaviour.

In Segment, renderAndFinish casts listener.get() into a local SegmentProgressListener just to call onFinished(this). Later in the same class, the cast to TextLayer sits in a local tl only to call setText with the current user's full name. Neither local is read again. The same pattern shows up in TextInsertSegment (the progress callback, the layout path, the seconds value), VideoPreviewController (the gesture view), WebcamLayer (ImageLayer2.sourcePath), and VideoScene (the duration string, the ImageLayer bitmap resets, the placeholder bitmap). I am folding each one into the expression that uses it.

Pattern matching for instanceof would read nicely, but it depends on the Java level the project targets, so I'm keeping plain casts. Evaluation order stays the same: each inlined expression already ran exactly once, right before its use. In VideoScene, Long.parseLong still throws inside the same try block. One thing to note: listener.get() is now called for the null check, again for the instanceof check and again for the call, but that was already true before. Existing rendering and progress tests should pass unchanged.